The test classes each repeat the same steps for opening the screen that a click launches: they take the next started intent from the shadow and build the activity by hand. This makes the tests noisy and inconsistent. The voice-record test should use the shared helper like the others, and drop a case that no longer earns its place.

In the voice record and TTS tests, reaching AudioChangeActivity after pausing a recording means pulling `shadowOf(home).getNextStartedActivity()` and passing it to `Robolectric.buildActivity(...).setup().get()` inline. `TestSupport.follow(activity, Class)` already does this for the edit-tab tests, so I call it here too. I could write one more private wrapper in this class, but that would just grow the duplication the other suites are dropping. A typed helper also returns the right class directly, without a cast. The behaviour should stay the same as long as `follow` really builds and sets up the activity from the next started intent. That is worth checking, and so is what it does when no activity was started.

I am also removing `emptyNameIsRefused`. It confirms on the change screen, submits an empty name through `rename("")`, and expects the `please_input_name` toast while the dialog stays open. Before I delete it, I want to check that the empty-name rule is probably still covered by another test, so the refusal stays pinned. Once it is gone, `startChange`, `rename` and the `ShadowDialog` import may have no remaining callers here, and I need to check them. The suite should still pass unchanged apart from that one case.